The login-check callback, and the other network callbacks like it, extend a base class with an unclear name and override methods called `a` and `b`. `b` takes an untyped `Object` payload and casts it to String. They should use the HTTP library's normal string-callback type with readable response and error handlers, so the code is understandable and type-checked at compile time.

Today LoginCheckCallback extends `b_2` from an unclearly named package. It overrides `b(Object, int)` for a response and `a(Call, Exception, int)` for a failure. The response handler casts the payload to String before the try block, so a payload of another type would throw outside the handling there. The library's `StringCallback` already delivers a String to `onResponse(String, int)` and reports failures through `onError(Call, Exception, int)`. Switching the superclass and the override names makes the cast unnecessary and moves the type guarantee to the compiler.

I keep each body as it is: the log lines, the JSON parsing, and the error path that only logs. That way behaviour does not change. I could cast inside a wrapper instead, but the library type is the cleaner route. The same conversion is needed in every other callback on `b_2`, such as CourseListCallback, HotSearchCallback and the welcome and share-record callbacks. Anonymous subclasses, like the one in SetMenuTest, need it too. A test should still confirm that a response string reaches `onResponse` and that a failure reaches `onError`.